The signature tool casts the PDF view's context to an unclear type, `androidx.fragment.app.o_2`, before showing the signature dialog. That type is opaque and inconsistent with the rest of the codebase. Code that needs the host activity's fragment manager should refer to the standard AndroidX activity type, so it reads clearly and type-checks against the real library.

Right now `Signature` builds a `SignatureDialogFragment`, sets its mode and listeners, and shows it. To get a fragment manager it casts `toolManager.getPdfViewCtrl().getContext()` to `o_2` and calls `getSupportFragmentManager()`. The name `o_2` is unclear, and it appears in several places: the signature dialog constructor, the toolbar builder and observer, and the `onCreateDialog` overloads in `BaseBottomDialogFragment` and `SignatureSelectionDialog`. `getSupportFragmentManager()` belongs to `FragmentActivity`, so that is the type these call sites actually need.

I will not write a wrapper or helper. I will swap the import and the cast to `FragmentActivity` everywhere together, so the override signatures still match their base methods. Runtime behaviour does not change, and the cast still fails if the context is not a fragment activity, for example a wrapped context. Any remaining `o_2` references elsewhere still need checking. A test should confirm that the dialog appears with the tag "signature_dialog" when the tool runs inside a `FragmentActivity`.